On the application detail screen, tapping the install button does the opposite of what it says. An app that is not installed gets an uninstall request, and an installed one starts a download. When an install or uninstall fails at any stage, the install flag stays flipped, so the button state no longer matches the watch. Sometimes the loading dialog never closes either. A successful install also ends with the flag reading "not installed". Generic app entries show no application name. The button, flag and dialog should always match what actually happened on the watch.

The click handler toggles the model's install flag first. It then shows a loading message chosen from the new value and branches on the flag. The branch is written as "if not installed, download", but it runs after the toggle. So an app that was not installed now reads as installed and goes to `appUninstall`, and an installed app goes to `downloadRttApp`. The loading text is picked from the toggled flag and is correct. The dispatch is what is inverted. I want the condition to test `isInstall()` directly, so the toggled flag means "the user wants this installed".

Because the flag is flipped before the operation, every failure path has to undo it. Today none of them do. The uninstall error callback only dismisses the dialog and logs. On that path the flag was set to false, so it needs to go back to true. On the install side there are several exits. The cached file may be missing from `AppPath.getAppOTACache()`, `onDownloadFail` may fire, the OTA service or dial transfer may already be busy, and the watch may report `onFailed` or `onInstallFailed`. Each of these means the app is not installed, so each should set the flag back to false. I prefer explicit assignments over a second toggle here. A toggle is what breaks `onInstallSuccess` today.

That success case is its own bug. The watch confirms the install, and the code flips the flag again. Since the click already set it true, it ends up false. Then `tvInstall` shows the "install" label while the preference is written as 1. Setting it to true outright keeps the label, the flag and the stored value in agreement. I'll also reword the comment there so it stops describing a flip.

The dialog and the high-frequency mode need the same care. In the busy branch a toast is shown but `LoadingDialog` is never dismissed, so the spinner stays up. The `onFailed` case only logs, so it leaves the dialog open and does not turn high-frequency data off. I'll make `onFailed` reset the flag and do what `onInstallFailed` already does: dismiss the dialog and send `postDataForHighFrequency(false)`. I'm not certain high-frequency mode was switched on by the time a transfer fails. Turning it off looks harmless, and it matches the sibling case. That is worth a check against where it gets enabled in `installRttApp`.

The name problem is separate. In the `default` branch of the type switch, the title comes from `getApplicationName()`, but `applicationName` itself is never assigned, so that view stays blank. Assigning both from the same call fixes it. The comment above it needs updating too, since it lists `applicationName` among the fields left unset. `tip1`, `tip2` and `isVisibility3` stay unset in that branch, and I'm leaving that alone.

For tests, I'd check that tapping a not-installed app calls the download/install path and that tapping an installed one calls `appUninstall`. For each install failure (missing file, download failure, busy, transfer failure, install failure), the flag should end up false and the dialog should be dismissed. A failed uninstall should leave the flag true. A successful install should end with the flag true, the installed label on `tvInstall`, and the preference at 1. A generic-type app should show its name.